The SDK's shared context holder is called ContextUtil2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older or competing version exists. Every caller that needs a context, for toasts, preferences, manifest metadata, activation, debug URLs or media queries, goes through this unclear name. The class should carry a name that says it supplies the SDK's context, and every reference across the codebase should use it. Behaviour must not change: the same singleton, the same context lookup order, the same activity handling.

Today ContextUtil2 is a lazily created singleton. Its getContext prefers the context set by initContext, then the application context, then the running Application found by reflection. It also keeps a weak reference to an activity. ToastUtil posts each of its six show methods to the main thread through ThreadProxy, and inside each Runnable it calls ContextUtil2.getInstance().getContext() at display time. The class comment says the same. The trouble is only the name. Nothing suggests an earlier ContextUtil exists, and the "2" leaves every reader unsure which helper to use.

I'm going with a straight rename to SdkContextUtil: the class, its static instance field, the private constructor and getInstance's return type. I'm not adding a deprecated ContextUtil2 alias that delegates to the new class. That would leave two names in the codebase, which is the ambiguity I'm trying to remove. I'm also not folding the helper into ToastUtil or passing contexts in as parameters. That would change call semantics, and the lookup order inside getContext has to stay exactly as it is.

Call sites follow mechanically. ToastUtil's six Runnables and its header comment. ActivationController's operateActivation. AppChannelInfoCacheUtil's preference reads and writes. DebugUtil's constructor, which reads the log flag and debugconfig, plus its three URL builders. FileUtil.getPath, which uses getActivity. Files in other packages, such as the frame utils and ActivationController, need their import lines updated too. ToastUtil probably sits in the same utils package as the holder, since it uses the class without an import. The remaining files still need a search for any leftover ContextUtil2 reference, including comments, reflection strings or keep rules that mention the class by name. Something loaded by name would only fail at runtime.

Since no behaviour changes, the main check is that the project builds with no ContextUtil2 identifier left anywhere. A small test could pin down that SdkContextUtil.getInstance() returns the same instance on repeated calls. It could also check that getContext returns the context passed to initContext when one is set, so the rename is proven not to disturb the lookup order.